In CommerceItem, the local flag that records whether d.pagina_web contains a ';' is called j and typed as a boxed Boolean. The name says nothing about its meaning, which makes the web-row logic hard to follow. Please give it a descriptive name and a plain type, with no change in behaviour.

Right now, when d.pagina_web is longer than five characters, the code declares a Boolean j set to false. It walks the string one character at a time and sets j to true at the first ';' it finds. The web row is then built only when j == false. The flag really answers one question: does the field hold several pages separated by ';'? So I'm renaming it severalPages. I'm also switching it to primitive boolean, because nothing here needs null and boxing adds nothing. The same kind of cleanup is going into other files, such as arg0-style parameter names and copy-pasted variable names in Maps and ComoLlegar.

I'm leaving the scan loop and the comparison with false exactly as they are. Rewriting them with contains(";") or a negation would be a separate change and risks changing behaviour. The length check stays at > 5. Every use of j has to be renamed, both the assignment inside the loop and the condition after it. A test should confirm three things: a URL with no ';' still gets a web row, one with ';' does not, and addresses of five or fewer characters are still skipped.